The shortcut list adapter handles its entries as untyped objects and casts them to ShortcutEntry every time it reads one. This is noisy and hides type mistakes. The entry list should carry its element type so reads need no cast, and list behaviour must stay exactly the same.

Right now getView reads items.get(position) twice and casts it to ShortcutEntry each time. The first read goes only to Objects.requireNonNull, so a null entry throws before any part of the view is bound. The second read goes into a local named item2, and its enabled flag sets the checkbox. The casts are there because items is probably declared as a raw or Object-typed list. I want items to hold ShortcutEntry elements so both reads become plain typed reads, and I'll rename item2 to listEntry so the name says what it holds. That means changing the declaration of items, and probably the constructor and any callers that build or pass the list, so those need a look. I'm leaving the class on raw ArrayAdapter and keeping the cast on getItem(position). Making the superclass generic would be a wider change.

Behaviour must not move. A null entry must still throw at the requireNonNull check, before the click listener or any text is bound. A test should pin that down, and should also check that the checkbox reflects each entry's enabled flag.